In the node-loading code of NetworkStore, the per-element loop stores the element's "index" offset in a variable called index1. The name says nothing and is easy to confuse with the loop counter i. It should read as what it is, so the element address arithmetic is clear, with no change in behaviour.

When a stored node is rebuilt, the code walks the elements JSON array. For each entry it reads the integer "index" into index1, adds it to the node's unicast address to get elementAddress, and passes both to the BLEMeshElement constructor. The comment above explains that the offset is relative to the unicast, and that putNodes has to write that offset back as "index". The name index1 hides this. It sits next to i and i2, so a reader could take it for another loop counter and wrongly swap in i.

I am renaming it to elementIndex, which matches the comment and the element terminology used around it. This is a pure rename of a local variable. Its only uses are the address sum and the constructor argument, so nothing else in the file or its callers needs to change. The JSON key stays "index" and the arithmetic stays address plus offset. No new test is needed beyond any existing check that a loaded node's element addresses equal unicast plus index.